Several helper method names are misspelled or say nothing about what they do. Examples are the "Closet" region methods on CacheHelper, getRandowDailyTips, and TimeHelper.convertStringToTime1. This makes the code hard to read and search. They should be renamed to correct, descriptive names, with every caller and the tests updated, and behaviour left as it is.

WeatherFragment calls CacheHelper.generateWeatherClosetRegion after the weather data arrives. It also calls TimeHelper.convertStringToTime1 to parse the forecast release timestamp. "Closet" is a typo for "Closest". The "1" suffix hides the real difference from convertStringToTime, which is that it parses to minute precision using "yyyy-MM-dd HH:mm". I'm renaming these to generateWeatherClosestRegion and convertStringToMinuteTime. The same pass fixes the AQHI generate and get methods, getWeatherClosetRegion, and getRandowDailyTips.

This is a pure rename, with no wrappers and no deprecated aliases. Every call site has to move with it: this fragment, DashboardFragment, AirQualityFragment, and the RulesTest assertions. Other callers probably exist and need a search so the build doesn't break. I'm leaving local variables such as cloestRegion and the mWeatherCloestRegion/mAQHICloestRegion fields alone to keep the change narrow. The existing tests already pin the behaviour: a minute-precision string parses equal to the stored date, and convertStringToTime still returns null for it. They only need the new names.